The book choice screen refreshes each book's sync/download state whenever the download task data changes. That refresh reads the list adapter's item ids from a background thread, while the adapter is owned and changed on the main thread, so the ids can be inconsistent or the read can clash with an update. Separately, the query for the current user is not cancelled properly when the screen goes away. Because of an inverted check, it is only unsubscribed when it is already unsubscribed. The adapter should be read on the main thread, the task-state lookup should stay off it, and the user query should be cancelled cleanly when the fragment is destroyed.

Right now the DataSetObserver holds one Observable that is resubscribed on every onChanged. Its OnSubscribe calls HelperUtils.getSyncTaskInfo(mUser, syncTaskHelper, mAdapter.getItemIds()) inside subscribeOn(Schedulers.io()). That means mAdapter.getItemIds() runs on an io thread, touching adapter state the UI thread may be mutating at that moment. The fix is to split the pipeline. The OnSubscribe only emits mAdapter.getItemIds() as an int[], subscribed on AndroidSchedulers.mainThread(). Then observeOn(Schedulers.io()) and a map with a Func1 turn those ids into the SparseArray<SyncTaskInfo> via getSyncTaskInfo. Finally observeOn the main thread delivers to the existing observer. I could instead read the ids in onChanged and capture them in a fresh Observable each time, but keeping the single reusable observable matches the comment about resubscribing per change, and the pipeline makes the thread boundaries explicit. One edge: if onChanged already fires on the main thread, subscribeOn(mainThread) still posts the subscription rather than running inline, probably. So the ids are read slightly later, which is fine as long as the adapter is still there.

The second problem is in onDestroyView. It unsubscribes QueryCurrentUserSubscription only when isUnsubscribed() returns true, which is backwards and never cancels a live query. I am negating the condition. I am also moving the cleanup to a new onDestroy override that calls super.onDestroy(). onDestroyView keeps unregistering dataSetObserver from syncTaskHelper and resetting createView. I should check where QueryCurrentUserSubscription is created. If it is set up in onCreate rather than onCreateView, onDestroy is the matching place to end it. If it can be null at that point, it needs a null guard.

Tests should pin down three things. getItemIds is invoked on the main thread. getSyncTaskInfo runs off the main thread. The observer receives results on the main thread. They should also check that an active user subscription is unsubscribed by onDestroy.